The doSwitch dispatch in ApcommandsSwitch matches classifier IDs against bare integer literals, 0 through 5. Nothing ties those numbers to the model's classifiers. If the metamodel is regenerated or its classes are reordered, the switch can quietly send objects to the wrong case method. The dispatch should refer to each classifier by its symbolic identity from the package so that it stays correct and readable as the model changes.

Right now doSwitch(int classifierID, EObject) branches on the literals 0 to 5. Each branch casts theEObject to one model type, calls the matching case method, and falls back to defaultCase when that returns null. The AutoPilotCommands, APCommand, APCommandOptions, APBooleanCmdOption, APTextCmdOptions and AbstractCmdOption branches all depend on the classifier IDs happening to line up with those numbers. If the IDs change, a cast can fail with a ClassCastException, or an object can reach the wrong handler with no warning. A reader also can't tell which number means which type without checking the package.

The fix is to use the package's classifier constants in the case labels: ApcommandsPackage.AUTO_PILOT_COMMANDS, AP_COMMAND, AP_COMMAND_OPTIONS, AP_BOOLEAN_CMD_OPTION, AP_TEXT_CMD_OPTIONS and ABSTRACT_CMD_OPTION. They need to be compile-time int constants for Java to accept them as case labels, which is probably how the EMF-style package interface declares them. I'd confirm that and confirm their values. I'm leaving the branch bodies alone, including the extra fallback calls in the boolean and text option branches, so behaviour stays the same as long as the constant values equal the current literals.

I should check that each constant really has the value now in its position. If one differs, the change would reroute dispatch, and that needs a deliberate decision. I'd also look for any other hardcoded classifier numbers elsewhere in the generated code. A test should pass an instance of each of the six types through doSwitch and assert that the correct case method receives it.